When the column arithmetic dialog finishes, its result is not stored in the trace table's current section. The dialog also shows the completion message as an error, even though the run succeeded. Users should see an informational confirmation, and the computed column should be kept.

Today actionPerformed gets its contexts from PickingContexts.getContexts(), loops over them updating progress, and then, if scanned, marks computed, resets the cursor and resets the progress bar. After that it calls JOptionPane.showMessageDialog with STRINGS[9] + target under STRINGS[8], typed ERROR_MESSAGE. The message plainly reports completion, so the type should be INFORMATION_MESSAGE. Nothing tells traceTable to keep what was computed. I plan to call traceTable.saveCurrentSection() once the loop is done, before the scanned check, so the save runs whether or not anything was scanned.

Inside the scanned branch I'll set this.finished alongside computed. The cancel path reads computed, and something probably needs to tell a completed run apart from a partial one. Contexts now come from RefractionRegistry.getContexts(), which matches the wider move away from PickingContexts. I still need to check that finished is declared, and read by the close or cancel logic.

A test should pin down three things: the section is saved after a run, finished is true only when scanned, and the dialog is informational.